Today the check that tapping a store wallpaper opens its set screen sits in a separate click-test class, using a hand-built bean, apart from the store list test. That test already loads real wallpapers, served or read from their saved files. Fold the tap check into that story, with real data.

The store list test already builds the wallpaper grid from content on disk. It checks that each thumbnail gets its bitmap, from the server or from the saved file, and that forestBean's url ends up in bitmapCache. Elsewhere, tappingAStoreWallpaperOpensItsSetScreen in PickSearchWallpaperClickTest builds a WallpaperAdapter around a bean named "Dunes" and checks the set screen opens. That covers the same flow again, with data that would never come from the store. I am moving the tap into the list test and renaming it so the name says a tap opens one. Frame-widget click checks are being moved into HomeScreenTest the same way.

The test should tap the row the adapter returns for position 1 and read the next started activity from the activity's shadow. It should check that the component is WallpaperSetActivity and that the "wallpaper_data" extra carries forestBean's url. The old check compared name, but url is what identifies a served wallpaper. The old test and its now-unused imports go.